The step and validator helper names in the tag validation flow are hard to follow. A step's entry point, the helper that reports a step's outcome, and the two ring helpers all use different vocabulary. I want clearer, consistent names across the flow, with no change in behaviour or reported messages.

Today `InvalidRingKeyOperation` implements the `TargetStep` entry point as `run`. In its `mode != 1` branch it wraps `validator.ringDeviceWithAuth(..., true)` in `validator.expectSuccess` with a `RingingWaiter` in mode 3. `RingingOperation` reaches the same kind of ring through `ringDevice`, and elsewhere the outcome wrapper is `expectSuccess`. So one operation has two helper names depending on whether authentication is skipped, and the wrapper's name suggests an assertion rather than the reporting it does. I am renaming consistently rather than adding aliases, so only one vocabulary remains. The entry point, the reporting wrapper and both ring helpers each get one name that says what it does.

Every `TargetStep` implementation has to move together, along with whatever calls the entry point. That includes `RingingOperation`, `ProvisionOperation`'s wrapper calls, and `ContextFunction`'s direct ring call. Other callers still need a look. A test should pin down that the step messages, the `expectFailure` path for mode 1, the waiter mode 3 and the skip-auth `true` flag all stay exactly as they are.